Several UI test classes each keep their own private helpers for tapping things in lists: one touches a dialog's list row with hand-built touch events, and others scroll a RecyclerView to a row, lay it out in its window and tap it or a view on it. The copies differ in name and detail. I want one shared way for tests to tap list rows and the views on them, so each test class stops carrying its own copy.

In this test, picking the first entry of the profile photo's choice dialog goes through `touchRow`. That helper finds the row at `position - list.firstVisiblePosition`, reads its location in the window, and sends an ACTION_DOWN and an ACTION_UP at the row's centre to the list's root view, then idles. It does this so the ListView takes the touch and clicks the row itself, as a finger would. The other test classes have similar private helpers for RecyclerViews (`inWindow`, `tapIn`, `tapAt`, `tapOn`), and those are moving into `AppDriver`. Once that happens, this helper is the only hand-rolled tap left here, so I am dropping it and tapping `choice.listView.getChildAt(0)` through `AppDriver.tap`.

This only works if `AppDriver.tap` acts as a real touch routed through the window, so the list handles the click. A plain `performClick` on the row would probably not reach the dialog's item listener. I still need to check how `AppDriver.tap` behaves before relying on it. Dropping the `firstVisiblePosition` offset is fine for the top row of a freshly shown dialog, where the first visible position is 0. It would be wrong for a scrolled list. With the helper gone, the `SystemClock`, `MotionEvent` and `ListView` imports become unused and go too. The test itself should still show that choosing the first entry starts the gallery, and that the cropper result then applies the square crop as before.